The four-argument constructor of SubmitFormAction has misleading parameter names. They are source, extra, text and dialogVisible, and they do not line up with the fields they set. Readers of the timer-type selection code cannot tell what each argument means. The names should describe the values callers actually pass.

Today the constructor takes a Function1 named source, a StepInput named extra, a String named text and a MutableState named dialogVisible. It stores them in callback, source, extra and dialogVisible, with kind set to 0. The names are shifted by one slot against the fields: the parameter called source feeds callback, and the one called extra feeds source. That makes the call sites and the assignments confusing to read. From the types and from how this kind is used, the arguments are a type-selection callback, the step, the chosen timer type, and the expanded state of a menu. I will rename them onTypeSelected, step, timerType and expanded.

I am not renaming the fields, because the other constructor and the other kinds share them. The field assignments and kind stay exactly the same, so behaviour does not change. This belongs with the nearby renames: StepCardContent becomes StepTimerContent, and onRecipeIdSelected becomes endCooking. A test only needs to confirm that construction still routes each argument to the same field and that invocation is unchanged.